The catch blocks that wrap a RuntimeException with a method tag do not agree on which helper they call. Some classes call ErrorWrapper.wrap, some call ErrorReporter.wrap, and some call ExceptionWrapper.wrap. All of them should go through one shared wrapper entry point with one name. That way the reporting path is consistent, and anyone reading or searching the code finds a single call to follow.

In this class every method (the constructor, aow, akt, j, ago) catches RuntimeException and rethrows ErrorWrapper.wrap(e, tag). The tag is a method label such as "tn.aow(" followed by ')'. Other classes do the same but point at ErrorReporter.wrap or ExceptionWrapper.wrap. Having several names for one job makes the code harder to search and keep in order. I am settling on a single method, ErrorWrapper.wrapError, and moving every call site to it. The tag strings stay as they are. The StringBuilder-built tags in WidgetFactory2 and ScriptOpcodes2 also stay unchanged, so the messages keep their form. I do not introduce a helper that builds the tag, because that would alter many method bodies without need.

The change to each call site is purely mechanical. The wrapper still has to accept a Throwable and a String and return something that can be thrown. I still need to check that the wrapError signature matches that. I also need to check that the old wrap methods, and the ErrorReporter and ExceptionWrapper classes, are either removed or have no callers left. Other files are affected too, so a project-wide search for "wrap(" is the check that matters. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped, with the unchanged tag text in its message.